The parameter names on the article-fetching methods in ServerApi do not match what the values mean in the request URLs. In fetchList, a String named "page" actually fills the category slot, and the int names are shifted against their URL meanings. fetchDetail and fetchItem also use misleading "postId" names. Please give these parameters names that match their meanings without changing any request URL.

Today fetchList takes (String page, int old, int size, int order) and formats FETCH_LIST_URL with old, size, order, page, in that order. Reading the arguments by position, the second parameter fills the first placeholder and the string fills the last. The names don't match what the endpoint expects: the string is really a category, and the three ints are, in order, a type, a page number and a page size. fetchDetail names its string postId, but it is really a category. fetchItem calls its int postId where a parent id is meant. Anyone reading these signatures, or writing a new caller, is likely to pass values into the wrong slots.

I'll rename the parameters to (String category, int type, int page, int size) and keep the format order as type, page, size, category. This keeps each argument position in the same URL placeholder, so existing callers produce identical URLs. Reordering the parameters instead would silently break every positional caller, because the types would still compile. fetchDetail and fetchItem get the same rename-only treatment. The types are unchanged, so the @Override against ArticleService still holds, but the interface's parameter names probably need a look so they agree. A test should check that a fixed set of arguments produces the same formatted list URL as before.